The account callback classes in the open-account service store their data in fields with unclear, hard-to-read names such as `val$callback` and `val$vo`. These should have plain descriptive names so the code is easier to read and maintain. How the callbacks behave must not change.

`RefreshAccountCallback` keeps the caller's `DataCallback` and `OpenAccountVo` in final fields named `val$callback` and `val$vo`. `process` passes the callback to `ResultErrorHandler.handleCommonResult` and returns early if that returns false. Otherwise it posts a `QueryAccountNotifyTask` to the UI thread. The `$`-style names are hard to read and make every use of the fields look odd. I am renaming them to `callback` and `vo`. They stay final and package-private because the notify tasks in the same package read them directly. Adding getters is possible, but it would add code without making anything clearer. The sibling callbacks (`SubscribeCallback`, `DeleteAccountCallback`, `QueryAccountVoCallback`, `DeltaPullCallback`, `SendMessageCallback`) and their tasks need the same rename.

The constructor still ignores its `OpenAccountServiceImpl` argument, and I leave that alone. `QueryAccountNotifyTask` probably reads `val$vo` and `val$callback` through its back-reference, so it has to be updated too, and I still need to check it. This is only a rename, so tests should confirm behaviour is unchanged. When `handleCommonResult` rejects the code, nothing is stored and the vo is left as it was. When it accepts, the notify task receives the same vo and callback the caller passed in.